Web pages shown in the app's sub web screen can ask the app to log a member in automatically by passing that member's identity (CI). There is no test that covers this flow today. We want coverage showing two things. An unknown identity is refused and the user stays on the page, logged out. A known identity logs the member in, stores their account and card details, and closes the screen with a success result.

The web screen routes "toapp:::AppFunction:::..." URLs through its WebViewClient's shouldOverrideUrlLoading. The AutoAppLogin command carries a CI value, and the app presumably turns it into a login request against the server. The existing WebScreenTest cases cover other bridge commands and dialogs but not this one, so a regression in auto login would go unnoticed. I am adding a test rather than touching production code. The test drives the real client through shadowOf(web).getWebViewClient() instead of calling internal handlers, so it checks the same path a page uses.

The test starts with an empty stored customer id and opens myPoint.do. It first sends a CI that no stub member has. That run should leave PREF_APP_AUTO_LOGIN_YN empty, the login flag not "Y", and the screen open. Since the refusal arrives asynchronously, I idle the looper and then await instead of asserting right away. Next it takes beauty01's real CI from the StubServer state. That run must set the login flag, store the customer id "beauty01" and the card number "9410123412341234", finish the screen, and return RESULT_OK. Together these pin down both the refusal and the success behaviour.